The logic that runs one ODX import or export to its end lives inside a shared coroutine class as one numbered branch among unrelated ones. It is hard to read, hard to test, and far from the service it belongs to. I want that flow to live in the ODX service as ordinary code, with exactly the same behaviour as today. That covers the import-only foreground handling, the success, error and empty outcomes, notification 3 being cleared, and the rule that a requested cancellation ends quietly while any other failure is reported.

Today `ActionCoroutine2` uses kind 1 for the ODX operation and drives it by hand with `started`, `result.getOrThrow()` and `startCoroutineUninterceptedOrReturn`. On the first pass, if `operationType` is `IMPORT`, it calls `ForegroundNotifier.saveState(applicationContext, true)` and `setState(true)`. It then runs `odxManagerUseCase(request, onProgress, user)` on `Dispatchers.IO`, where `onProgress` forwards to `updateProgress`.

The outcome is handled three ways. `ApiSuccess` calls `stopForeground(2)`, cancels notification 3, and calls `onOperationCompleted` only when the data is not null. `ApiError` does the same cleanup and calls `onOperationFailed` with the message, or `R.string.error_unknown` if there is none. `ApiEmpty` does nothing, so the service stays in the foreground. If an exception escapes, it ends quietly only when it is a `CancellationException` and `cancelRequested` is set. Otherwise it does the same cleanup and reports the message, or "Operation failed".

The only problem is where this lives. The request and user are passed as untyped `firstArg` and `secondArg`, and the suspension is managed by hand, so every change to the flow means editing a generic state machine. I am writing this as a plain suspend function on `ODXService`, using `withContext(Dispatchers.IO)` and a real try/catch, rather than keeping a kind constant and threading more state through the shared class. In `ActionCoroutine2` I am leaving only a comment that points to the new home.

The service needs new imports for `Context`, `withContext`, the `ApiResult` types and `CancellationException`. I am importing `java.util.concurrent.CancellationException`, which I believe is what the coroutine library's cancellation resolves to on the JVM, but I should confirm it catches real coroutine cancellation. Whatever currently constructs `ActionCoroutine2` with kind 1 still needs a look, so that it calls the new function instead.

Tests should pin down these cases:
- An import saves and sets the foreground state before the manager runs, and an export does not.
- A success with null data stops the foreground without completing.
- An empty response leaves everything alone.
- An error with no message falls back to the unknown-error string.
- A requested cancellation is silent.
- An unrequested cancellation is reported, and a failure with no message reports "Operation failed".